Enrollment crashes when the server sends an eligibility error string that the app's error enum doesn't recognize. An unknown or newer error code from the backend should not bring down the "tell us about yourself" enrollment flow. The app should carry on as if no known eligibility error came back.

In onMemberEnrollmentCreated, the code calls RestClientErrorReason.valueOf on enrolledAccount.getEligibilityError() whenever that value is non-null. Enum valueOf throws IllegalArgumentException for any name it doesn't know, so a code the server adds later, or a typo, crashes the activity. A null value already works and yields null. I'll wrap the lookup in a try/catch for IllegalArgumentException, leave eligibilityError as null, and log the raw string with LogUtil.d so the unknown code stays visible. The later comparison against VALIDATION_ELIG_EXCEPTION then fails, and the method goes on down whatever path follows for no match. That is probably the right fallback. The other option is a lookup helper on the enum, but that means a wider change to a shared type.

A test should pin down three cases. A known value such as VALIDATION_ELIG_EXCEPTION still starts EDIHealthPlanErrorBestEffortActivity. An unrecognized string doesn't throw and behaves like null. A null error is unchanged. It is still worth checking whether other callers of valueOf on RestClientErrorReason have the same exposure. A related fix in the payment responder handles a null result from Gson in the same spirit.